The profile landing screen composable holds several throwaway locals. There is an unused `context` read from `LocalContext`, a `coin` alias for `LucraIcons.coin`, and a `lucraUser` copy of `profileUiState.user`, plus the import they drag in. They make the function harder to read and invite lint warnings. The screen should be cleaned up so the same values are used directly, and its behaviour should not change.

In `ProfileLandingScreen`, `val context = LocalContext.current` is read but never used. `coin` only forwards `LucraIcons.coin` into the single "Add Funds" `MenuItemLarge`. Inside the `Shown` branch, `lucraUser` is just `profileUiState.user`, while the line right below already reads `profileUiState.user` directly to compute `verificationRequired`. So the header builds its user two different ways. I'll inline `LucraIcons.coin` and `profileUiState.user` at their use sites and drop `context` and the `LocalContext` import. The smart cast to `Shown` holds for a read-only parameter, which the existing comment states, so reading `.user` directly compiles just like the alias did. The menu lists are rebuilt on every recomposition anyway, so inlining the icon adds no new work.

I considered keeping the aliases for brevity, but each one has a single use and adds a name to follow with no benefit. Removing `LocalContext.current` also removes a CompositionLocal read from this composable. I need to confirm nothing else in the file still uses `LocalContext` before dropping the import. The same inline-the-alias cleanup applies in other composables, such as the alignment local in the top-player stats row and the error copy in the username sheet. This is a pure refactor, so existing UI or screenshot tests should pass unchanged. At most, a check that the header still shows the current user after a reload is worth keeping.